The CancellationSurveyViewModel factory is hard to read and maintain because its fields, constructor, `create` overloads and `newInstance` refer to unclear short names (`i_2`, `j_2`, `a`, `l0_2`) instead of the types they stand for. Anyone reading or calling this factory has to guess what a provider or a dispatcher is. The factory should state its dependencies in terms of the real Dagger provider types and Kotlin's `CoroutineDispatcher`, as the sibling view-model factories are doing. Construction, wrapping and the per-call model argument must behave exactly as they do now.

The factory holds four providers: the computation dispatcher, the repository, the tracker and the event bus. Today their types are written with the names `i_2` and `l0_2`. There are two static `create` overloads. One takes `a`-typed providers and passes each through `j_2.a` before calling the constructor. The other takes `i_2`-typed providers and hands them to the constructor unchanged. `newInstance` takes the caller's `CancellationSurveyModel` first, then the dispatcher (typed `l0_2`), repository, tracker and event bus, and forwards them to the `CancellationSurveyViewModel` constructor in that order. Nothing is wrong with what the code does. The problem is that these names say nothing, so it is hard to reason about the code or to keep it consistent with the neighbouring factories.

From how the names are used, I read `i_2` as Dagger's internal `Provider` and `j_2.a` as the call that adapts a plain provider into one. I read `a` as the `javax.inject.Provider` interface and `l0_2` as the coroutine dispatcher the view model runs its computation on. So I will spell them out as `dagger.internal.Provider`, `Providers.asDaggerProvider`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This matches how `BookingFlowViewModel_Factory` and the two Walmart discount factories are being written, so all four files stay uniform.

Both provider types are called `Provider`, so I cannot import both. I will import `dagger.internal.Provider` because it is used for the fields, the constructor and the second `create`. I will write `javax.inject.Provider` fully qualified in the first `create` overload. The other option is to import the javax one and qualify the Dagger one, but that would clutter far more lines. I will drop the now-unused `tw.a`, `fv.i_2`, `fv.j_2` and `wx.l0_2` imports.

Overload resolution needs care. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If it does, a caller passing Dagger providers still picks the more specific second `create` and gets its providers stored unwrapped. Callers passing plain javax providers keep going through `asDaggerProvider`. That is the same split the code has today between `a` and `i_2`, so existing call sites, likely generated component code, should resolve the same way. I still need to confirm that by building the modules that use this factory. The class comment says there is no argument-free `get()`, and that the model comes per call. I am not touching that method body. It should only see the new field types, and its `.get()` calls on each provider keep working.

Beyond this file, every factory that still uses these names needs the same treatment: the booking-flow factory, the Walmart redemption factory and the post-redemption factory among them. Anything that constructs these factories directly should also be checked so it compiles against the new signatures. The view model constructors themselves must already accept a `CoroutineDispatcher` in the dispatcher position for `newInstance` to compile. If one of them still declares the old type, that needs a look.

A test should call both `create` overloads. With javax providers it should confirm the built view model receives the values those providers return. With Dagger providers it should confirm the same instances are used without re-wrapping. It should also pin that `newInstance` passes the model, dispatcher, repository, tracker and event bus to `CancellationSurveyViewModel` in exactly that order. A successful compile of the dependent component code is itself the main check that the overloads still resolve as before.